The shared MVP view contract now declares the common screen-state calls: show/hide loading, empty state, retry and hide keyboard. Feature view interfaces that redeclare these still use plain declarations, so the build fails. Those contracts should compile again and keep the calls listed.

The view interface in this contract declares showEmptyState, showRetry, hideLoading, showLoading and hideKeyboard as ordinary abstract functions. It probably extends MvpContract.MvpView, as the sibling contracts such as CardChallenge and the withdraw option views do. Now that the base view declares the same no-argument members, Kotlin treats each plain redeclaration as hiding a supertype member and requires the override modifier. Adding override to each one fixes that. The parameters must match exactly (none), and the return type must be Unit or a subtype of it. showProgress, setContinueEnabled and the picker methods stay as they are, since they are probably specific to this screen.

I could delete the redeclarations and rely on the base type. Keeping them with override is the smaller edit, and it keeps each contract showing what its screen supports. The same edit is needed in every view that repeats these names, including the card challenge, withdraw, card replacement, crypto withdraw confirmation and add-card contracts. Any other contracts still need a check. The main test is that the module compiles. A presenter test could also call showLoading or showEmptyState through an MvpView reference and confirm the feature view receives it.